The test helpers that tap list rows and look for text on screen are flaky against screens that fill their lists after a server call. Tapping a row fails with a null pointer when the row is not yet bound, and text inside a freshly filled list often goes unfound because the screen is never laid out. New tests for the home drawer, support, help, feedback and similar pages need these helpers to wait until the row or text actually appears, so the tests pass reliably.

Today `item` finds the RecyclerView, measures it at 480 by 4000, lays it out once, then calls `findViewHolderForAdapterPosition(position).itemView.performClick()` straight away. If the adapter is still empty because the screen is waiting on the test server, the holder is null and the test crashes. `expect` already polls through `ServerRule.await`, but it checks the decor view without ever measuring or laying it out. Rows added to a RecyclerView after the last layout pass probably have no bound views yet, so `shows` cannot see their text.

For `item` I move the measure, layout and lookup into a `ServerRule.await` lambda. The lambda stores the holder in a one-element array so I can click it once the wait ends. Each pass re-finds the list, because the screen may swap or rebuild it. I could have driven the looper a fixed number of times first, but polling the real condition is what `expect` already does, and it doesn't depend on timing. `item` now throws `InterruptedException`, so `drawerRow`, which calls it, has to declare that too. Callers in the new home and info-page tests already declare `throws Exception`. In `expect`, before checking the screen, each poll measures and lays out the decor view at 480 by 800. The dialog and toast checks stay as they are.

If a row never appears, `await` should time out rather than leaving `row[0]` null. That needs a look in `ServerRule`. The tests to pin this down are the ones that open the support list, tap into help, and check the bookmarks empty-state text. Each of those depends on a list filled from a server response.